The history screen's response handler checks for the sweep-record command with a bare number, 214, and the record detail screen checks deletion with 215. These magic numbers are hard to read and can drift from the MQTT command definitions. The checks should refer to the named command definitions.

In ActivityHistory, onResponse calls super and then tests cmd == 214 before posting updateRecordList(code, text) to the UI thread. ActivityHistoryDetailGD does the same kind of test with requestId == 215 before handling the delete result. Nothing in either file explains what those numbers mean. If the command IDs ever change on the MQTT side, these screens would quietly stop reacting. The networkmqtt module's MqttCaller is the natural owner of these codes, so I'll compare against MqttCaller.CMD_SWEEPING_INFO and MqttCaller.CMD_DELETE_SWEEPING_INFO and import MqttCaller in both activities.

Behaviour should stay the same only if those constants really hold 214 and 215. I still need to confirm that in MqttCaller, and to check that they are compile-time constants, before trusting the swap. Other screens may also hard-code command numbers and deserve a grep. A test should assert the constant values and that onResponse with the sweeping-info command leads to updateRecordList, while other commands do not.